The playback screens keep the labels of their two tabs, videos and photos, in fields called `t1` and `t2`. In both `PlaybackActivityOther` and `PlaybackFragment`, a reader has to trace the names back to the layout ids `text1` and `text2`, and then to the tab-switch logic, just to learn which label is which. That makes the highlight code easy to get backwards. The fields should have names that say which tab they label. The tabs must look and behave exactly as they do now.

In `PlaybackActivityOther`, `initTextView` binds `t1` to `R.id.text1` and `t2` to `R.id.text2`. It colours `t1` with `color_main` and `t2` black, and hooks `re_text1` and `re_text2` to `MyOnClickListener(0)` and `(1)`. The page-change switch does the same. Case 0 highlights `t1` and clears photo selections. Case 1, the one commented as the album, highlights `t2` and clears video selections. So `t1` labels the videos tab and `t2` labels the photos tab, but only a reader who follows the switch learns that. `PlaybackFragment` repeats this pattern with its own `t1`/`t2` fields.

I am renaming the fields to `videosTabText` and `photosTabText` in both classes, so the two screens stay consistent. I considered renaming the layout ids too. Those ids live in the XML and are probably shared with other layouts or code, so changing them reaches further than this needs. Renaming only the Java fields keeps the change local. The `re_text1`/`re_text2` containers have the same vague naming, but I leave them alone for now to keep this change narrow.

Every use has to move together: the declaration, the `findViewById` binding, the initial colouring in `initTextView`, and both branches of the page-change handler. If one is missed, the build fails, which is the check I want. Behaviour must not change. The same ids are bound, the same colours are applied in the same branches, and selection clearing is untouched. There is no logic to unit test. A quick manual check is enough: open each screen, switch tabs both by tapping and by swiping, and confirm the active label turns `color_main` and the other turns black.